The social screens test checks that a row's text stands out from its background with a contrast of at least 3. It does this with its own inline computation. Other screen tests need the same contrast check, so the logic should live with the shared screen helpers and be reused, not copied between tests.

Today readsOnItsRow finds the first view showing the text. It climbs parents until one has a non-null background. It casts that background to GradientDrawable, takes the default color of its color state list, and compares it with the TextView's current text color using ColorUtils.calculateContrast. This is useful beyond this test, but it is written inline here. It also carries assumptions: the background must be a GradientDrawable with a color set, and some ancestor must have a background, or the loop walks past the root.

I'm moving the computation into Screens as contrast(TextView) and keeping the threshold, at least 3, in the test. That keeps the policy local and the mechanics shared. The other test class pulls a repeated step out into a private helper of its own, signOut, rather than into Screens. Screens.contrast probably needs to handle the same climb and cast. Whether it copes with other drawable types still needs a look. The test should still pin down that the social row's text meets the threshold.